Saving a remote video to the album is unreliable. The download can hang past the intended 10-second connect and read limits. It also opens the video URL a second time. When the server sends no Content-Length, the progress shown is garbage. The retry path and the "存储卡错误，无法保存视频" toast also point at the wrong objects. The download should honour its timeouts and fetch over a single connection. It should report progress only when the total size is known, and it should retry and warn correctly.

Right now the download runnable calls `httpUrlConn.connect()` before setting the connect and read timeouts from `Speedy.getNetworkTimeout(10, 10)`. So the connect phase runs without the intended limit. The body is then read from `url.openStream()`, which opens a fresh connection that ignores both timeouts and sends a second request. The one whose response code was just logged is left unused. I'll set the timeouts first, then connect, and read from `httpUrlConn.getInputStream()`. That way the logged status, the length and the bytes all come from one response. Opening a new connection with its own timeouts would also work, but it throws away the one already made.

`getContentLength()` returns -1 when the length is unknown, and the progress calculation divides `count` by `length`. I'll only update progress when `length > 0`. The `pos < count` guard, which holds back progress after a retry, stays as it is. With an unknown length the file still downloads, just without percentage updates.

The retry submits `downThread` to `TaskExecutor`. The runnable it should resubmit is probably `downRunnable`, so I'll point it there. The storage-error toast uses `mContext`. In that method the right context is probably the `context` parameter, so I'll use that. I'll check both names against the rest of the class.

Tests should pin down four things. The timeouts are in place before connecting. Only one request reaches the server per attempt. A response without Content-Length produces no progress messages but still saves the file. A failure before the limit of 4 tries triggers another run of the same task.